Saving an external proxy configuration stores the wrong values. The "active" flag takes the connection's secure state instead of whether the proxy is active, and "username" is filled from the query string. Reloaded proxy settings then come back wrong. Both keys should persist the proxy's own active flag and username.

In this serializer each property pairs a getter with a setter, and two pairs don't match. For "active", the getter is config::isSecure but the setter is _config::setActive. For "username", the getter is config::getQuery but the setter is _config::setUsername. So whatever the secure flag and the query hold gets written under those keys. On load, those values land in the active state and the username, and a round trip corrupts both. The cause is probably a slip: picking the nearest method on the ConnectionInfo view, which seems to have no matching accessor. I'll read both values from the mutable cast, _config::isActive and _config::getUsername, the same way encryptedPassword already does, so each key reads and writes one field.

I'll leave the other properties alone. Their getters match their setters in name. A test should set active and a username that differ from the secure flag and the query, serialize, deserialize into a fresh instance, and assert both values come back unchanged.